Several branches of the `LambdaDispatcher` dispatch method use local variable names that say nothing true about what they hold. In the supertype lookup the result is called `any` and the interface index `j2`. The certificate branch calls a certificate chain `algorithmName`. The stop-search branch uses `db`, `line` and `v` for a model, a language code and a search text. This makes the code hard to read and easy to misread during maintenance. I want these branches to use names that match their contents, with no change at all in behaviour, queries, tags or error messages.

The dispatch method switches on an integer and runs a small block per case. Case 5 works out a Java reflection supertype. When `jClass.superclass` equals the expected superclass it takes `genericSuperclass`. Otherwise it looks the superclass up in `jClass.interfaces`, throws `ob.h_2` if the index is negative, and returns the matching entry of `genericInterfaces`. Case 7 cleans a certificate list with `certificateChainCleaner` if one exists, falls back to the raw list, and casts each element to `X509Certificate`. Case 9 builds a stop search: "hy" queries `nameAm`, "ru" queries `nameRu`, and any other value queries `nameEn`. Each path binds the text with single quotes stripped and wraps the statement in a `StopQuerySource` with tag 1, 2 or 0.

The logic is fine. The trouble is that the local names actively mislead. `any` holds a `Type`, not something of type Any. `j2` is an index. `algorithmName` is a list of certificates and has nothing to do with an algorithm. In case 9, `db` is the `StopSearchModel`, `line` is the language code compared with "hy" and "ru", and `v` is the user's search text. Someone reading case 9 would reasonably assume `line` meant a transit line, which is plausible in a stop-search context and wrong.

So I rename by meaning. `any` becomes `supertype`, `j2` becomes `index`, `algorithmName` becomes `chain`. In case 9, `db` becomes `model`, `line` becomes `language` and `v` becomes `query`. That last choice clashes with the existing inner `val query` that holds the prepared statement from `ne.g_2.h(...)`. If I kept both, the inner declaration would shadow the outer one partway through each branch. `pattern` would be computed from the search text, and then `query.k(1, pattern)` would suddenly refer to the statement. That compiles, but it is exactly the kind of confusion I am trying to remove. I therefore rename the inner value to `statement` in all three branches. It is a bound SQL statement, so the name fits.

I could have picked a different name for the search text, such as `text` or `term`, and left the inner `query` alone. But "query" is the natural word for what the user typed into a search, and "statement" is the more accurate word for the object carrying SQL and a bound argument. I rename only locals. Names like `lc.z1_2`, `ob.h_2`, `qd.c_2` and `ne.g_2.h` are unclear, but they belong to other types, and touching them would spread the change beyond this file.

Nothing else should change. The SQL strings, the quote stripping, the language comparisons, the tags 1/2/0 passed to `StopQuerySource` and the `arrayOf("Stop")` table list all stay exactly the same. The two exception messages and their `1` argument stay the same, and so do the casts. Every rename is local to its block, so no other code refers to these names. I need to make sure I replace every reference inside each branch, especially the three `StopQuerySource(...)` calls, which must take `statement` and not the outer `query` string.

Tests should pin behaviour rather than names. For case 9: "hy" and "ru" bind the quote-stripped text and produce tags 1 and 2, and any other language produces tag 0 against `nameEn`. A search for "O'Hara" should bind "OHara". For case 7: a null cleaner returns the input list cast to `X509Certificate`. For case 5: a superclass found only among the interfaces returns the matching generic interface, and a missing one throws.